Two comments in the message list adapter refer to functions by names that no longer exist. One mentions "F1" and "w1" for the delayed scroll passes, and the other mentions "getItemViewType2" for the typing row. Readers can't match those names to the code. The comments should name the real methods.

scheduleScroll posts smoothScrollToTarget after 128 ms and scrollToTarget at 128L + 500. Both go through recyclerView?.postDelayed, so neither runs when no RecyclerView is attached. The comment above it, though, calls these passes F1 and w1. Those names match nothing in the class, so anyone reading it has to work out the mapping from the calls below. In onBindViewHolder, the comment says the typing row's type -1 is never returned by getItemViewType2. The method that should be cited there is getViewType, so I'm replacing that name as well. I'm still checking that getViewType is the actual helper and that it never returns TYPE_TYPING, so the comment stays true.

This touches only comments. Timings, the null-safe calls, and the TYPE_TYPING branch stay exactly as they are. No test is needed because runtime behaviour is identical. I'm keeping the wording close to the existing text and only swapping the stale names.